The welcome screen's startup code, and several other screens, are harder to read than they need to be. There are redundant casts, throwaway local aliases of the view model, and comments that name an encoding helper that does not exist. These should be cleaned up so the code says what it does. Behaviour must not change: same loading state, same encrypted request, same callback.

In FrgWelcome.onViewCreated, viewModel is already typed as UploadViewModel, yet the initState call casts it to UploadViewModel again. Later, the code copies viewModel into a local named model just to read uiState, set a value on liveResult, and hand it to CityDataCallback. The comment above the request says every argument goes through APP.encode, but the calls that follow all use APP.encrypt. A reader could go looking for a method that isn't there.

I'll drop the cast, use viewModel directly in place of the alias, and correct the comment to say APP.encrypt. This keeps the flow identical: status -1 with loading true is still set first, the key plus the fixed "1" and "A" are still encrypted, and the same view model instance reaches CityDataCallback. It is the same instance because the alias only pointed at it. The same tidy-up belongs in the sibling screens. That means meaningful field names in FrgRegister and ActMainNew, a lowercase title local in ActNotificationSetting, and removing unused APP app locals. There is no logic to test. Checking that it compiles and that the welcome load still shows the dialog and fires the request is enough.